The response classes and several UI click listeners still contain dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks. They also import `com.dodola.rocoo.Hack` for no reason. This clutters the code and keeps a compile-time dependency on a hotfix helper we no longer want. Remove it without changing any behaviour.

In `LoginResponse`, the nested keys class has a static initializer and the outer class has an explicit no-arg constructor. Each holds only a `Boolean.FALSE` guard that references `Hack.class`, and that code never runs. The only purpose is to force a class reference to `com.dodola.rocoo.Hack`. The same pattern appears in `BaseResponse`, the other response types, and listener classes in `com.netease.mpay` and `com.netease.mpay.ui.login.sms`. I am dropping the blocks and the import everywhere rather than guarding them another way, because the aim is to lose the dependency entirely.

Where a constructor holds nothing but the guard, I delete the whole constructor. The implicit default constructor keeps the same public visibility and still chains to `BaseResponse`'s protected constructor, so instantiation and reflection-based parsing still work. Field initializers such as `forcePasswd = false` stay in place. Constructors that take arguments keep their assignments. After this, nothing in the project should still reference `Hack`; a build with the rocoo library left off the classpath would show whether the dependency can be dropped.